The paginated list screen and its filter screen reach the app's event tracker under names and static calls it does not offer: getting the tracker instance, checking whether an event can be tracked, and checking whether tracking is switched off. These screens need to work against the existing tracker without their own analytics logic.

Today the tracker's companion exposes only a few static entry points. One is isBlocked(), which reads app.AnalyticsManager.isDoNotTrack so that nothing is recorded for a user who opted out. The list screen and the filter screen refer to the tracker through common.EventTracker and common.Analytics, which are type aliases for this class. They call it in a different shape: get() for the instance, isTrackable or isEnabled per event, and isDisabled or isSent as a global state check. I add those calls as thin static forwards in the companion rather than rewriting the screens. That keeps the screen code as written, and keeps the opt-out decision in one place, isBlocked. get() returns the existing shared instance.

For the per-event checks, an event is trackable only when it is non-null and its name() is non-empty. isEnabled just mirrors that. isDisabled and isSent both forward to isBlocked. The name isSent fits that meaning oddly, so its call sites probably need a look. Tests should pin that a null event and an event with an empty name are not trackable, and that isDisabled follows the do-not-track flag. The Robolectric list test should also still open the screen and run a tapped row's event.